When super.login() returns a non-zero result in SecurityCliOmega.loginToDevice1(), the method still reports success (status 0), because only the authenticate path is checked. A failed login should produce a failure status, code 8, so callers stop treating a failed connection as a good login.

Right now loginToDevice1() calls super.login() and only acts inside the branch where the result is zero. There it authenticates and maps a rejected credential to 9 and an IOException to 2. When the result is non-zero, nothing in that branch runs and control falls through to the end, which returns status 0. The method comment even says so, which means callers see a device they never logged into as logged in. I am adding an else branch that returns status 8. That matches the existing convention here, where CfgMgrException and "any other failure" already map to 8. I am not reusing 2, because in this class 2 means an I/O problem during authentication. The 420 wireless classes use 2 for a nonzero login result, and that follows their own mappings, not this one.

The method comment has to change so it lists a non-zero super.login() result under 8 and drops the note about falling through to 0. The Swan class has the same gap and gets the same else returning 8. A test should stub super.login() to return non-zero and assert status 8. It should also check that a zero result followed by successful authentication still gives 0, and that rejected credentials still give 9.